The WhatsApp pairing card's code input field shows no placeholder, so users don't know what to type there. It should show Indonesian hint text saying a 6-character pairing code is expected, styled like the card's other text.

PairingScreens keeps its reusable text slots as public static ComposableLambda fields. One example is retryContent, which wraps a TextSlot("Ulangi", 13) with a fixed key. The WhatsApp pairing card's code field needs hint text, and the cleanest fit is another field in the same style: codePlaceholder, wrapping TextSlot("Kode 6 karakter", 13) with its own stable key. I'm using the same 13 size as the neighbouring slot so it matches, and false for the tracking flag like retryContent. I'll declare it once as a static rather than building it inside the card body, so the lambda isn't recreated on every recomposition and keeps the pattern the file already uses.

The card that draws the code field, probably somewhere in the other changed code, still needs to pass this lambda as the text field's placeholder. A test should check that the empty code field shows "Kode 6 karakter" and that the hint disappears once the user types.